The book-import screen no longer matches the shared APIs it depends on. The event reporter's failure-logging call, the HTTP error type's status accessor, the login request's parameter, and the intent helpers for passing a course id have all changed shape elsewhere in the project. Today this screen is out of step with those APIs. Bring it back in line so it builds and behaves as before. Errors should still be reported, HTTP 429 should still show the "too many books uploaded" message, login should still be requested for incoming EPUB shares, and the course id should still travel with the launch intent when one is given.

Right now the activity calls eventReporter.reportFailure in three places: when no file browser is found, when the ebook upload fails, and when reading the uploaded file's name fails. It reads HttpException.statusCode to spot a 429, dispatches AuthActions.RequestLogin(activity = this), and reads and writes the course id through an intent.courseId extension property. The shared pieces have probably been reworked in other files. The reporter now takes reportError, the HTTP exception gives its code through code(), RequestLogin takes a context parameter, and the course id is handled through getCourseId and putCourseId extension functions. So this file needs to move to those names without any change in behavior.

The simplest path is a rename at each call site. I considered keeping the property-style courseId extension and only adding the function imports. But the start helper's apply block shows why a property is awkward. Inside it, courseId already names the function parameter, so this.courseId = it depends on the explicit receiver to pick out the intent extension over the parameter. Calling putCourseId(it) on the implicit Intent receiver removes that ambiguity. In onCreate I read intent.getCourseId() into the activity's courseId field. The old com.garvira.android.extensions.courseId import stays among the imports for now. Whether it still resolves, or should be dropped, depends on whether the property extension still exists, and that needs a look.

Some edge cases need to stay as they are. The nullable course id is still written only when it is non-null, through the ?.let. The 429 check still uses an `is HttpException` smart cast before calling code(), so other exceptions still fall through to the generic upload error. CancellationException is still caught before the general Exception branch, so cancellation stays silent. Passing the activity as context to RequestLogin assumes the login flow can start from any Context. If it relied on an Activity for results, that would need checking in the auth code.

I also need to confirm that every other caller of reportFailure, statusCode, RequestLogin(activity = …) and the courseId property elsewhere has been updated the same way. Tests should pin down a few things. A 429 HttpException maps to too_many_books_uploaded and any other exception maps to error_while_uploading. Starting the activity with a course id puts it on the intent, and without one leaves it absent. getCourseId round-trips what putCourseId stored.